In the shift-detail activity, two local names are hard to follow: the long read from the intent's "id" extra is held in a field called `id_2`, and the intent that opens the receipt screen is called `intent3`. Neither name says what it holds, and the numeric suffixes hint at siblings that do not exist. The field and the variable should get plain, descriptive names, and the comments that mention the field should match. Behaviour must not change at all. The point is only to make the class easier to read and maintain.

The activity reads the "id" extra with `getLongExtra` and a default of 0L into a field named `id_2`. `initData` then passes it to `organDao.getSalaryXiQi` along with the handler and the progress dialog. The click listener on `shouju` builds an intent called `intent3` for `ShouJuActivity`. It puts `sjImg` under "bitmap" and a "ylsj" marker under "ylsj", then starts the activity. Both names carry numeric suffixes that mean nothing. `id_2` is really the identifier of the record whose details are loaded, so I'll call it `recordId`. `intent3` is the only intent in its scope, so plain `intent` is enough.

This is a pure rename. The extra key stays "id", the default stays 0L, and the keys "bitmap" and "ylsj" are untouched. The call order in `onCreate` also stays: `initView` before `initData`. Two comments name the field and must be updated with it. One explains why `initView` has to run first. The other notes that the value is 0 when the extra is missing, and that the request then goes out with 0. I keep that 0 behaviour as it is and only change the wording. The field is private and `intent3` is local, so nothing outside this class should refer to either. A quick project-wide search for `id_2` is still worth doing before I call it finished.

No new test logic is needed, since nothing behaves differently. An existing or simple instrumentation check is enough. It should confirm that launching with an "id" long extra sends that same value to `getSalaryXiQi`, that launching without it sends 0, and that tapping `shouju` still starts `ShouJuActivity` with the same extras.